The copy helpers in the internal FileUtils object close their input and output streams only when copying finishes normally. If a read or write throws partway, both streams stay open until garbage collection. That holds for the file-to-file copy and for the copy from a content Uri into a file. Repeated failures can exhaust file handles or keep files locked. Both streams should be closed on every path, including failures, with the copy behaviour otherwise unchanged.

Both copy routines follow the same shape. They open an input stream, either a FileInputStream on the source or contentResolver.openInputStream(uri), and a FileOutputStream on the destination. They loop on read into a 1024-byte buffer while the result is greater than zero, then call close() on each stream. The close() calls run only after the loop. Any exception from read, write, or from opening the output stream jumps to the catch and leaves the streams open. The second routine also dereferences the nullable input with !! inside the loop, and by then the output stream is already open. I'll nest Kotlin's use blocks, the input outermost and the output inside it. That closes both in reverse order on success or failure, and if opening the output fails the input still gets closed. For the Uri case I apply !! when opening, so a null stream fails before any output stream exists. The existing catch keeps handling the failure as it does now.

I leave the loop alone, including treating a zero-byte read as the end, and I don't touch the ignored delete() result. Muxer code elsewhere gets the same treatment with try-with-resources. A test should make write or read throw midway and check that both streams end up closed and the helper still returns its failure value. It should also check that a normal copy produces identical bytes.